The render-view code uses inconsistent names. The GL renderer, the render view interface and its sizing method should be named plainly, and SurfaceUpdater, the GL renderer and the video view should all agree on them. Otherwise the build breaks, and the pieces stay hard to follow.

SurfaceUpdater keeps a GLVideoRenderer as its owner and reads owner.renderView as an IRenderView. It casts that to GLSurfaceRenderView to reach the player, and it does nothing if either the view or the player is null. The renderer is being recast as a GLRenderer base class that implements GLSurfaceView.Renderer. Its back-reference is now called host and has the type RenderView, so SurfaceUpdater has to follow: it takes a GLRenderer, reads owner.host, and its Javadoc names RenderView.

I keep the null checks and the cast exactly as they are. The class still assumes a GLSurfaceRenderView, so any other RenderView throws ClassCastException. I could make run() more general, but that would change behaviour, and this work is only a rename. Other callers change with it. BaseVideoView calls setViewSize where it used to call measureView. GLRendererImpl posts a SurfaceUpdater from onSurfaceCreated, and only when host is non-null. Other references to IRenderView or GLVideoRenderer probably still need a look. A test should check that run() does nothing when host is null.